Tapping to install a downloaded update from the start screen does nothing useful on newer Android versions. Passing a raw file:// link to the package installer is refused, so users cannot upgrade from inside the app. The update install should work on current devices.

The install method in StartActivity builds an ACTION_VIEW intent with the APK MIME type and points it at Uri.fromFile(file), then starts it and finishes. From Android 7 onward, handing a file:// URI to another app this way fails with a FileUriExposedException, so the installer never opens. The fix is to hand the installer a content:// URI from androidx's FileProvider, using the authority getPackageName() + ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. The same pattern is in MoreTabSubView, MoreView and SplashActivity, and each should get the identical authority string so one provider serves them all.

That provider has to be declared in the manifest with that exact authority. It also needs a paths resource that covers the directory the APK is downloaded to, probably somewhere under external storage. Otherwise getUriForFile throws IllegalArgumentException. The androidx core dependency must be present too. Newer Android versions may also need the REQUEST_INSTALL_PACKAGES permission; that still needs a look. A test should check that the intent carries a content:// URI with this authority, has the read-grant flag set, and that the installer actually launches on a recent device.